When the player's back key hides its controls, the hide-controls notice should reach the rest of the watch page as one of its view actions, the same way the page's other interactions travel through the watch view model. It should not depend on a separate event-sending path on the view model. This way every screen that shares the page's view model hears it consistently.

The back-press callback in PlayerFragment currently ends by calling watchViewModel.sendEvent(WatchPageEvent.HideControls()). That path sits outside the view model's interactor handling. WatchPageEvent is becoming a sealed subtype of DeviceRestrictionInternalAction, so it can now go out as a view action. The view model already routes player requests such as Reset and Exit through onInteraction with a WatchInteractor. A PageEvent interactor that wraps the event and passes it to processInternalAction keeps the player on that single entry point. Giving the player a second ad-hoc emitter would split the path again.

The rest of the callback stays as it is. That includes hiding the pause ad beforehand. The callback needs the WatchInteractor import. I still need to check for other sendEvent callers in the player, since they probably want the same routing. A test should press back with the controls visible and assert that the shared view model emits a HideControls view action.